The cleaner crashes while it scans APK files, residual folders and backups. It reads each app's display name from the package manager and treats that name as a plain string. Some apps provide a label that is text of another kind, such as styled text, and then the scan fails with a ClassCastException instead of listing the item. Any app with a label like that can break the whole scan. Names should be read reliably for every app, keeping the same visible text as now, and the scan should carry on past such labels instead of aborting.

In this class every place that wants an app's name takes the result of `ApplicationInfo.loadLabel(pm)` or `pm.getApplicationLabel(...)` and casts it straight to `String`. This happens in the APK file scan, in the residual-file lookup that sets `residualFileName`, in the directory scans that set `name` or `appName`, and in the version-matching branch that compares `appName` and `versionName`. Both methods are declared to return `CharSequence`. The cast only works because the label is usually a `String`. When an app's label resource holds styled text, the runtime object can be a different `CharSequence`, and the cast throws at runtime.

The fix is to call `toString()` on the returned `CharSequence` instead of casting. For a `String` this gives back the same value, so names that work today come out unchanged. For any other `CharSequence` it produces the plain text, which is all the names are used for here: display and exact comparison. I don't want a helper or an `instanceof` check. `toString()` is the contract every `CharSequence` honours, and it keeps each call site a one-line change.

The one new risk is a null label, because `toString()` on null throws where a cast would have passed null through. As far as I know `loadLabel` falls back to the package name instead of returning null, and `getApplicationLabel` should behave the same way, so this probably does not come up. It is still worth confirming. After this change the `appName != null` guard in the version-matching branch cannot protect against that case. The surrounding logic stays as it is: the fallbacks to `file.getName()` and `dir.getName()`, and `appName` acting as a field that can keep its value from earlier files.

The same cast pattern probably appears in other scanners, backup listings and the app manager, and those need the same treatment so the crash does not just move somewhere else. A test should cover a package whose label resolves to a non-`String` `CharSequence`. It should confirm the scan completes, that the stored name equals the label's plain text, and that an ordinary `String` label produces the same name as before.